The base message dispatcher and its subclasses run on a home-grown reactive layer: a Deferred result type, plus helpers with unclear names such as jms and jor.c. The rest of the app is moving to RxJava 2, including the publishing handler, the subscription registry and the permission manager. Until the dispatcher moves too, the two models cannot be combined without glue code. The handler's results should become RxJava 2 Completables, and subclasses must return Completable from the abstract hooks. Behaviour must stay the same: failures still reach handleException, and enveloped messages are still handled in order with the ack last.

Today handleMessage and handleText each build a Deferred. A null or uninitialized message becomes Deferred.error, and so does any Throwable thrown while dispatching. The result is chained with andThen onto createEmptyResult() and subscribed with jor.c as the success callback, which I read as a no-op, plus a lambda that forwards errors to handleException. handleEnvelope, handlePing, handlePong and handleDelayedMessage wrap their work in Deferred.defer. The per-message loop in handleEnvelope is jms.b(filteredList).d(...). What those two names mean is unclear, but the Javadoc says the rest is handled "in order", so it must stay a sequential map from each item to a completable.

The reason for the change is interop. PublishingMessageHandler already feeds Function<PublishingMessageHandler, Completable> actions through a Subject. It calls handleException, which in turn calls handleError here. SubscriptionRegistry now takes Completable with Action callbacks. If this base class keeps returning Deferred, every boundary needs an adapter, and the subclasses cannot implement the hooks in RxJava terms. So I am swapping the types one for one: Deferred becomes Completable, Deferred.empty() becomes Completable.complete(), Deferred.error stays error, and defer stays defer.

For the envelope loop I am using Observable.fromIterable(filteredList).concatMapCompletable(...) rather than flatMapCompletable. flatMap would subscribe to all the inner completables at once and lose the ordering that the Javadoc promises. concat also keeps the ack action after the messages, as it is now.

For the no-op success callback I am using Functions.EMPTY_ACTION to match the other files in this migration. It does sit in RxJava's internal package, so a plain () -> {} lambda would be the more conservative choice if that ever becomes a problem. The error callbacks do not change.

Edge cases I want to preserve:
- A null message must not be dispatched, but must still produce a failed Completable that reaches handleException.
- A synchronous throw inside the switch or inside handleTextWithCallback must be caught and wrapped with the same error text.
- An envelope with a null messages list returns complete without acking.
- ackAction stays null when processedUpto is already at or past lastId, so whatever combines it later has to keep handling the null case.
- In handleException, the doOnError branch for a non-null connection and the final logging subscribe keep their meaning.

One thing needs a close look. The lambdas given to Completable.defer in handlePing and handlePong end with connection.send(pong) and no return. RxJava's defer expects a returned CompletableSource, so I need to confirm those bodies compile. Completable.fromAction may be the better fit there.

Beyond this class, every concrete subclass has to change the return types of handleTimestamp, handleEnvelopedMessage, handleMessageWithCallback, handleTextWithCallback, handleError and any override of handleAck or createEmptyResult. DefaultMessageCallback and anything else that builds these results probably need the same treatment.

Tests should pin down four things. A null or uninitialized message calls handleException exactly once. An envelope's messages are handled strictly in index order, with the ack action completing after them. An error inside handleError is logged rather than rethrown. handleText behaves like handleMessage when the callback throws.